When an image is picked in the video player screen and sent to a new message, its Base64 data reaches the web page with embedded line breaks. That breaks the quoted string passed to the page script, so the attachment fails. The data should arrive as one clean line.

At the moment, readFileAsBase64 in VideoPlayerActivity wraps a ByteArrayOutputStream in a Base64OutputStream set to Base64.DEFAULT. That flag inserts newlines into the output at fixed intervals. The result is spliced between single quotes in a javascript: URL for AddAttachment. A JavaScript string literal in single quotes cannot hold a raw newline, so any image larger than a few dozen bytes yields a broken script. The fix is to use Base64.NO_WRAP. I am not stripping newlines after encoding. NO_WRAP produces the same single line directly, and the other image paths are moving from flag 0 to NO_WRAP too, so everything stays consistent. The method's doc comment needs to say it returns single-line output. A missing or unreadable file still returns "".

A test should pick an image in the player while pageName is "message_new". It should then check that the fifth AddAttachment argument equals a NO_WRAP encoding of the file bytes. A small JPEG is enough for this, because any file over one wrap length would previously have contained a newline.